PengajuanAdapter, for the finished Pengajuan list, and PengajuanClickAdapter, for the current one, are two copies of the same row code. Both inflate item_pengajuan, fill in the title, status and date, and wire the row and its detail button. They differ only in the listener type and the click-listener class they use. Any fix to row binding has to be made twice. I want one binding path shared by both lists, with each list keeping its own click handling.

Today PengajuanAdapter holds a PengajuanActionListener. In onBindViewHolder it sets the txvTitle, txvStatus and txvDate texts, then attaches a PengajuanActionClickListener to the row (kind 0) and to btnDetail (kind 1). It does this on every bind so a recycled row reports its current item. PengajuanClickAdapter repeats all of that, down to the comment, but uses PengajuanDetailClickListener and a PengajuanClickListener. I will make PengajuanAdapter open and let the subclass override only the piece that varies: an open factory that takes the kind, listener and item and returns a View.OnClickListener. PengajuanClickAdapter then keeps only that override.

The catch is that the two listener interfaces are unrelated. The base stores the listener as Any. Both click-listener classes seem to accept it in that form, though I still need to check their constructors. A secondary constructor that takes PengajuanActionListener keeps existing callers compiling. PengajuanClickAdapter keeps its items property, its onItemClick interface and its constructor signature. Tests should check that, on both lists, tapping the row and tapping the detail button each report the right id, including after a row has been recycled to show a different item.